The workout detail page fragment loses its data after it goes to the background and comes back. The load subscription starts only when the view is created, but pausing cancels it and nothing restarts it on resume. The load should survive a pause and end only when the view is torn down.

Right now onViewCreated subscribes and adds the handle to presenter.subscriptions. onPause then clears that list and stops the video view. The comment in onPause already admits the problem: loading starts only in onViewCreated, so a load ended in onPause is never restarted by onResume. Any pause that happens before the load finishes, such as a dialog or a brief switch to another app, leaves the page empty.

I could restart the load in onResume, but that re-fetches on every resume and duplicates the setup logic in onViewCreated. A better fix is to tie the subscription's lifetime to the view. I'm moving presenter.subscriptions.clear() into a new onDestroyView override and calling it before super. mVideoView.stopLoading() stays in onPause. I'll also update the comment where the subscription is added so it names onDestroyView. The related activity and the body composition fragment get the same treatment. A test should pause and resume the page mid-load and check that the result is still delivered, and it should check that destroying the view stops the load.